The Robolectric job tests for the Android app each repeat the same boilerplate. Every test class starts the app and then waits for the home screen in its own way. Some wait up to 15 seconds for HomePageActivity, and others just idle for a fixed 3 seconds and hope the screen is ready. Each class also carries its own recursive helper for finding a WebView or other view in the window's view tree. This duplication makes the tests inconsistent and brittle. Starting at the home screen and looking up a view should each work one way, in one place, across all the tests.

In FavoritesTest the setup calls host.launch() and then host.idleUntil until the top activity is a HomePageActivity, with a 15000 ms limit. The class also defines a static generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the class. AccountTest has a WebView-only copy of that walk. SearchTest and HiddenSettingsTest have a webUrl helper that returns the WebView's last loaded URL. StartTest has blankHtml, which finds the first WebView nested under a BlankHTMLWebView. SearchTest, HiddenSettingsTest and StartTest wait with a blind host.idle(3000) rather than a condition. So the launch step and the tree walk differ across classes for no good reason.

I am moving both onto AppHost. launchHome() replaces launch-plus-wait. It should probably wait on the HomePageActivity condition, as FavoritesTest and AccountTest already do, rather than a fixed idle, since that is the sturdier of the two. A static AppHost.find(View, Class) gets the generic depth-first search from FavoritesTest. The generic form covers every caller. webUrl becomes shadowOf(find(..., WebView.class)).getLastLoadedUrl(). blankHtml becomes two nested finds: first the BlankHTMLWebView, then a WebView inside it. One difference from blankHtml: that helper never matched the BlankHTMLWebView itself. Since find checks the root first, the outer call returns the BlankHTMLWebView, and the inner call returns it again if it is itself a WebView. That is worth a look when I confirm StartTest's URL assertion still holds.

There is also an edge case in find. It returns null when nothing matches. The old webUrl also returned null, but the new call sites pass the result straight to shadowOf, so a missing view now fails in a different way than before. That is acceptable for tests but less clear to diagnose. HiddenSettingsTest keeps its View import because it still uses View elsewhere. The other classes drop their View, ViewGroup and now-unused HomePageActivity imports. SearchTest still uses HomePageActivity in its assertions, so its import stays.

No new test is needed. The existing suites are the check. They should pass unchanged in meaning, and the classes that used idle(3000) must still assert HomePageActivity as the top activity, as StartTest does right after launchHome().